For an anonymous user, tapping the account entry in settings opens the intro screen. That screen runs the first-use flow and never signs the user in. The account entry should let an anonymous user sign in with a real account and keep their uid and data. After they come back, settings should show the updated account summary.

At the moment, when AppState.current().user.isAnonymous is true, the account preference builds a plain IntroActivity intent and starts it through intentLauncher. IntroActivity cannot tell this case apart from a brand-new user. It signs in anonymously, saves the unit and moves on to the quick goal screen, so the user never reaches a real sign-in. The launcher's callback also has a bug. It only looks up the account preference with findPreference and throws the result away, so the account summary keeps saying anonymous even after something changes.

I'm adding a boolean extra to the intro intent. IntroActivity will read it and open FirebaseUI's sign-in, which links the credential to the anonymous user, and then finish with RESULT_OK. This keeps one entry point instead of sending settings straight to FirebaseUI, and I think it keeps the intro's connectivity check. The callback should call updateAccountSummary, which is not null-asserted today, on the account preference, next to the daily target. A test should sign in from the account row and check that the user is no longer anonymous and has the same uid. It should also check that the summary is cleared (no name yet) and that it later shows a name set in AccountActivity.